The preference helper is being consolidated, so the old typed read helper for shared preferences is no longer the one to use. ScanRecordUtil still uses it for the virus-database update switch and the background-scan switch, and it needs to follow the current read API. Both switches must keep behaving exactly as they do today.

In ScanRecordUtil, record type 0 and type 3 decide whether their switch is on by reading an Int preference through SharedPreferencesUtil.getInt. Type 0 reads "scan_record_update_virus_db_switch_open" and type 3 reads "scan_record_back_scan_switch_open". Each uses a default of -1, and only a stored value of 1 counts as on. The helper is moving to a generic getValue/putValue pair, and the other call sites in the project are migrating with it, so this file has to switch to the new call. The other option would be to keep a typed wrapper around only for this file, but that would leave the API split.

I'll swap in getValue and keep the same keys, the same -1 default and the same == 1 comparison. That keeps both switches off when the key is missing. Since the default is an Int, getValue should probably infer an Int return type, but I still need to check that. A test should cover three cases for each key: missing, 0 and 1. Only 1 should make isOn true. The else branch stays on.